The zoom layout manager for the mini EPG, and several fragments and dialogs, call framework methods through single-letter names such as f(), y(), u() and h(i). This makes the code hard to read and maintain. Every call should use the readable framework method name, with unchanged behaviour.

In the vertical case, the override b() scrolls through super.b, reads the orientation, height and child count, and sizes each child by the distance from its decorated centre to the layout's midpoint. It does this through f(), y(), u(), h(i), i(child) and k(child), and none of these names says what it returns. I map them to getOrientation, getHeight, getChildCount, getChildAt, getDecoratedTop and getDecoratedBottom. I still need to confirm each mapping against the support library in use, because swapping top and bottom would not fail to compile. I leave the override name b and the parameter types RecyclerView.o and RecyclerView.t alone, since they must match the superclass signature.

The maths must not change. getHeight() / 2 is still integer division before it becomes a float, and the distance is still capped at d. The same renaming carries through the other fragments: getView, getActivity, getContext, dismiss, getDialog, and the transaction calls remove, replace, commit and commitAllowingStateLoss. A test should pin the comment's example: with midpoint 500 and d = 250, a child 125 px away scales to 0.925, and the smallest scale is 0.85.